The security module is full of bare numbers: error codes like 5997, 5993, 5991 and 2007 in thrown exceptions and in the native-to-public error mapping, and lock-type keys like 128, 4, 2, 1, 8 and -1 when copying a lock. A reader can't tell what any of them mean without looking them up elsewhere, and a typo would go unnoticed. Please make these values readable by referring to the meanings the exception and lock classes already give them. Nothing callers see should change: every code and key must keep its current value.

The module raises OvLicException in several places with literal codes. One is the "Path already initialized" error, which uses 2007. The two license lookups use 5997 when nothing valid is found, and so does the empty-list check in the reporter path. The product-context setter uses 5991 when no context was ever set and none is given. The lock conversion copies six entries from the argument lock into a new Lock under the keys 128, 4, 2, 1, 8 and -1. A long switch translates lower-layer error codes into the public ones, again written as raw numbers. None of this is wrong at runtime. The problem is that the meaning lives only in comments like "always surfaces as exception 5997", and nothing ties the numbers to the codes defined on the exception class.

The fix I want is to refer to the named constants on OvLicException and OvLicLock in place of the literals. Nothing else in the project needs to change, so those constants should already exist. Before swapping anything I still need to confirm that each one holds exactly the number it replaces. NO_LICS_FOUND_EXCEPTION must be 5997, LICFILE_PERMISSIONS_EXCEPTION 5993, PDF_NOT_FOUND_EXCEPTION 5991, INVALID_KEY_EXCEPTION 5999, PDF_INIT_EXCEPTION 5996, UNKNOWN_EXCEPTION 7998, INIT_FAILED_EXCEPTION 7992 and OVLIC_ERROR_PATH_REINIT_NOT_ALLOWED 2007. In the 2000 range, OVLIC_ERROR_INVALID_DATADIR must be 2004, OVLIC_ERROR_INVALID_CLUSTERIP 2005, OVLIC_ERROR_CREATING_LOGDIR 2008 and OVLIC_ERROR_FILE_IS_DIRECTORY 2009, and FILE_NOT_OPENED must be 1009. On the lock side, DEFAULT_KEY must be 128, DEVICE_ID 4, HOST_ID 2, IP_ADDRESS 1, MAC_ADDRESS 8 and LOCK_TYPE_UNKNOWN -1. A single mismatch would quietly change behaviour, so this check is the real work.

In the switch, I replace only the assigned results, not the case labels. The labels are codes coming from the layer below, and they are not the same set of meanings as the public codes. Reusing public constants as labels would blur that boundary, even where the numbers happen to match, as with 5991 or 5997. Two results stay literal: 5907 maps to -9985 and 5983 maps to 1008. I don't see an obvious matching name for either, and I'd rather leave them than attach a constant whose meaning might not fit. They are worth a follow-up look. The default branch still passes unmapped codes through unchanged.

For the lock copy, the source is argLock, probably an OvLicLock, and the target is a Lock. Using OvLicLock's constants for both the get and the put keeps the same key on both sides, matching the comment "copy each lock type value over under the same key". It relies on Lock using the same numeric keys. That is already assumed today, and this refactor does not change it.

The comments near the reporter and context code still mention 5997 and 5991 as numbers. That is acceptable, since they describe the observable codes, but they could mention the constant names later. The message strings and the third exception argument stay exactly as they are.

A test should pin behaviour, not names. For each case label in the mapping switch, assert the returned public code equals the current number, including the -9985 and 1008 results and a pass-through value in the default branch. Assert that the lookups and the reporter throw with code 5997 when nothing is found. Assert that the context setter throws 5991 when no context exists, and that re-initialising the path throws 2007. For the lock conversion, assert that each of the six keys carries the source value across, and that a null argument still yields null.